Several callbacks in the RoomSocketMsg interface use meaningless parameter names such as `string`, `r` and `i`. Anyone implementing them has to guess what each value means. The parameters should carry descriptive names, and the implementing activities should match, so the contract reads clearly.

RoomSocketMsg names three parameters poorly. roomDocConnect takes `String string`, modeChangeReq takes `double r` next to `mode`, and error takes `int i`, whose Javadoc has to explain that `i` is the server errno and that only 104 and 105 arrive. I want to rename them to `message`, `screenRatio` and `errno`. The error Javadoc then describes the value directly instead of naming a letter. Calling `r` a screen ratio is my reading of how it is used, so I should confirm it against the socket parsing code. Only names change. The signatures, types and behaviour stay the same, so callers need no changes.

Implementers such as LargeClassActivity should use the same names so their overrides stay readable. StandardActivityTwo's signInUserType has misspelled parameters (`sigInUserId`, `showSigin`) that I want to fix at the same time. The value goes to setSignInId, so `signInId` is the accurate name. Other implementers probably exist and still need a look. Since nothing changes at runtime, a compile check is enough; no new test is needed.